Several things go wrong on the basin map once it is opened from the explorer in the real main window. Right-clicking an element and choosing Connect Downstream or Delete Connection does nothing. A deleted link can stay drawn. After clicking the map, Delete and the arrow keys don't act on the selection. Arrowing a reach moves the wrong end, so the reach loses its direction. Background layers added from the map's popup don't appear straight away and aren't written when the project is saved. These should all work, and tests should drive the real program to prove it.

The existing tests in BasinMapToolsTest build their own window around a BasinMapFrame and feed synthetic mouse events to the tools. That path never goes through the program's main frame or its explorer, and it never depends on real keyboard focus. So the failures people see in the real program slip past it. I want tests that launch the interface, create a project with CreateProjectTask, add a basin, and open its map by selecting the basin node in the explorer tree. They should then click and type with a Robot and check the screen with a capture.

The causes are spread across the map code. When an element is right-clicked it becomes selected, and the explorer echoes that selection back into BasinMapGlyph while the popup is open. That echo calls clearMenus, so elementMenu is null by the time a popup command runs, and Connect Downstream and Delete Connection are silently skipped. I'll keep the menus there instead. Delete Connection submits its BasinLinkRequest to TaskExecutor and paints right away, so the paint can run before the link is cleared. Running the request inline before paintMap fixes that, and the diversion and target-link cases need the same treatment.

For the keys, SelectionMouseAdapter never asks for focus, so the map panel doesn't receive Delete or the arrows after a click. A requestFocusInWindow in mousePressed is the smallest fix. In MapView's arrow handling for reaches, start and end are read the wrong way round. The start is taken from getCanvasX when it should come from getFromCanvasX, so the end that gets moved is the wrong one. After the queued moves nothing redraws, so I'll submit a redraw serially after them; it will run once they finish.

For the layers, MapOverlayDialog changes the context's maps but never marks the basin model dirty. Saving then probably skips writing the maps. Add, remove, reorder and toggle all need setModelDirty. BasinContext's fireMapsChanged passes names to onElementsChanged, and I suspect listeners need the map objects themselves to draw a new layer at once. I'll pass the objects, though the listeners still need a look.

Tearing down is different when the test uses the main frame. The close helper has to close Hms.hmsFrame() rather than dispose a window of its own. It should also flush the event queue before closing the project. Screen checks look at a 5 by 5 pixel patch for anything not white. This assumes the map background is white and that the main frame is in front, so I bring it to the front after opening. Robot key presses land on whatever window is focused, so each press waits briefly and then drains the event thread.

The tests should pin down the following. Connect Downstream, chosen from an unselected element's popup, links it to the element clicked next. The link is drawn, and the saved basin file contains "Downstream: " with the target's name. Delete Connection clears the link and the line disappears from the screen. Two DXF layers added through the dialog's Add button and file chooser both draw, side by side, and both paths appear as "Map File Name:" lines after saving. A click leaves the map panel as focus owner, and Delete followed by Enter on the confirmation removes the junction. Three right-arrow presses move a reach's upstream end by three steps, each step one fiftieth of the world width. The reach keeps its length, and the map shows it in the new place.